The details fragment for LanteRix V2 expense claims has several private names that misdescribe what they do. A field named "summaryHelper" holds the object that draws the extra TA/DA and TA claim rows. A method named "loadClaimTotals" loads the claim list. The callbacks for the TA/DA list and the TA claim request list are named as if they handled pending, approved, type and sub-type lists. Anyone reading or changing this screen is misled about what feeds what. The names should match the data each one handles, and the fragment's behaviour must stay exactly the same.

The fragment keeps a ClaimRowRenderer in a field called summaryHelper. It builds it in setupRecyclerView and uses it in refreshContent to render the TA/DA list and the TA claim requests into binding.layoutExtraItems. It does not build a summary; updateSummaryText does that separately. The method loadClaimTotals makes a LanteRixListLoader and calls fetchClaimList for the user, the date and the approve filter. That is a claim list fetch, not a totals fetch, and the comment after a successful edit already says "the claim list is reloaded". The misleading names only make the code harder to follow. No behaviour is wrong.

The callback names are worse. onPendingListLoaded is handed to TaDaListPresenter and calls viewModel.setTaDaList. onApprovedListLoaded is handed to TaClaimRequestListPresenter. Nothing in these paths is about pending or approved state. The approve filter is only passed through as an argument. onTypeListChanged observes getTaDaList, and onSubTypeListChanged observes getTaClaimRequests. There is no type or sub-type data here at all. Those names probably come from an older screen this one was modelled on. Whatever the cause, they point readers at the wrong data.

I rename the field to rowRenderer, because that matches its class, ClaimRowRenderer. I rename loadClaimTotals to loadClaims. The loaded callbacks become onTaDaListLoaded and onTaClaimRequestsLoaded, and the observers become onTaDaListChanged and onTaClaimRequestsChanged. Each name now mirrors the view model getter or presenter it pairs with. I also considered merging the two "changed" observers, since both only call refreshContent. I keep them apart: a rename should not reshape the code, and separate methods leave room for per-list handling later. I also don't touch the raw List casts or the LiveData wiring, because changing them would mix behaviour work into a naming change.

Everything stays private to the fragment, so nothing outside it should be affected. The fields and methods are only referenced inside this class. Method references like this::onTaDaListLoaded are checked at compile time, so a missed use would fail to build rather than misbehave. The comment in onViewCreated mentions summaryHelper by name, so it needs updating to rowRenderer. Otherwise it would still say the old field must exist before observers are registered. That ordering rule still holds after the rename: setupRecyclerView runs before refreshObservers, so rowRenderer is set before LiveData can call refreshContent. Both call sites of loadClaims, in onViewCreated and in the edit success path, need the new name.

I also should check for string-based references, though they are probably absent. That means reflection, ProGuard keep rules naming these methods, or resources that mention them. For private methods and fields in an Android fragment this is unlikely. A quick project search for the old names is cheap and settles it.

Because this is a pure rename, the tests should confirm nothing moved. After onViewCreated, the TA/DA presenter result should still reach viewModel.setTaDaList with the same userId. The TA claim request result should still reach its handler. Changes to either LiveData should still re-render layoutExtraItems and refresh the empty state and summary text. A successful edit should still fetch the claim list again with the same user, date range and approve filter. Existing tests on this screen, if there are any, should pass unchanged.